When a block is dragged and released over a block in the visible function row, the drop is ignored or mishandled. That drop should act as if it landed on the matching block in the hidden dummy row. Users expect to insert or attach blocks by dropping onto what they see.

Right now containsView accepts only the dummy scroll view (f2_scroll_view_dummy) and children of layoutDummy. Yet the blocks of the shown row carry the drag listener too. So a drop on one of them is either not routed to this class or reaches onDrag with a view that layoutDummy doesn't hold. The rest of onDrag finds its target by index in the dummy row, so it can't work with a shown-row view. The fix is for containsView to also accept children of layout. At the top of onDrag, such a view is swapped for layoutDummy.getChildAt at the same index, so every branch below runs unchanged.

I prefer this to adding a separate code path for shown-row views. The swap keeps one path and relies on the two rows being aligned by index. If they ever differ in length, getChildAt may return null, and I should check that. The same swap goes into each of the other function layout classes.

A test should drop onto a shown block and get the same result as dropping onto its dummy twin. Dropping on a dummy child, or on the empty dummy area, should behave as before.